The GraphicsManager helper that builds a rectangle from a left, top, width and height is misspelled as "getRectWidhtHeight". Every scene and manager calls it under that name, so the typo has spread through the codebase. It makes the method hard to find by search and autocomplete, and it looks careless. A sibling accessor on the reels manager has a similar misspelling. The method should be called by its correct spelling everywhere. Behaviour, coordinates and layout must stay exactly as they are today. This is a naming cleanup only.

In this scene, Scratch, every on-screen region goes through GraphicsManager.getInstance().getRectWidhtHeight and is then passed to getRectScaled. That covers area, tableArea, newArea, welcomeArea, backgroundArea, buttonArea, and the per-cell rects built from xp and yp with a size of 74 by 67. Judging by the name and arguments, the helper takes a left, top, width and height and returns a RectF in design coordinates, which getRectScaled then maps to the screen. The logic is fine. The only problem is the transposed "ht" in the method name.

I'm renaming the method on GraphicsManager to getRectWidthHeight and updating every call site in the same change. Other approaches are possible. I could keep the old name as a deprecated alias that forwards to the new one, which would let callers move over gradually. But every caller is inside this project: Scratch, Scratchii, WheelScene, ReelsManager, BonusScene and others. An alias would just leave two spellings around indefinitely. Since the compiler will flag any call site I miss, a clean rename is safe and leaves a single name. For the same reason, I'm renaming getReelsPrenseter on ReelsManager to getReelsPresenter now, while I'm touching these files.

In Scratch, the rename touches the constructor, the cell loops that draw diamondBitmap wherever result[j][k] == 1, the off-screen canvas built on the bitmap b that draws symbolBitmaps[result[i][j]], and the later redraw loops. There is also one statement that calls getRectScaled on a 0, 0, 115, 115 rect and throws the result away. It looks like dead code. Removing it would be a behaviour change, though, even if a trivial one, so I'll rename the call and leave it in place rather than mix a cleanup into a rename. All the numeric arguments stay identical. That matters because the layout is tuned in design units, and a typo in a number during a mass edit would move things on screen without the compiler noticing. So I'll do the edit as a pure identifier substitution, not by retyping the lines.

Field initializers need a look as well. WheelScene builds wheelRect inline, and BonusScene builds window0Area, window1Area and the gift rects in field initializers. Those gift rects are derived from window0Area before it is scaled. The rename doesn't change evaluation order, so that careful ordering is preserved, but these declarations are easy to miss when searching only method bodies. I'll search the whole source tree for the old spelling, not just the files I expect. I'll also check for any callers through reflection, string lookups or XML. That seems unlikely for a geometry helper, but it's worth one search.

For getReelsPresenter, the callers are probably scene classes that fetch the presenter to toggle drawing. They also need updating, and again the compiler will find them.

A unit test could call getRectWidthHeight with fixed inputs and assert that the resulting left, top, right and bottom match what the old method produced. That pins down that the rename didn't alter the width-and-height semantics. Beyond that, a clean build with no remaining references to either old name is the main check. A quick visual pass over the scratch, wheel, reels and bonus scenes would confirm that nothing shifted.